The custom groups studio has lost its onboarding sheet. Once a lifetime purchase unlocks the studio, the first open should show a bottom sheet with a bold title, three numbered steps (pick a type, create a group, add to it) and a full-width OK button. OK dismisses it for good, and the help button in the bar brings it back. The sheet's content is still parked with the unfinished lambda bodies, so it never shows. New users get no guidance, and the help button has nothing to open.

ComposeContentHost is a Function3 that switches on `kind` to pick which body runs, with `captured` as the value that body closes over. Today it handles only kind 18, the "load theme file" settings row, and kind 11, the studio's help button. Kind 10 is the content of the onboarding ModalBottomSheet, and it still sits in the pending sources with the other unfinished kinds. That copy is already laid out: the skip check, a Column node built by hand, the title, three steps, a spacer, the dismiss button, another spacer, then `endNode`. But several of its types and members have unclear names, such as `B_2`, `A_2`, `y_2.a`, `j_2.g`, `composer.P_2`, `composer.O` and `a7_2`/`b7_2.a`. Until those are named properly it cannot sit beside the working cases.

I'll move the body across as it is and only resolve those names. The receiver becomes `ColumnScope`. The measure policy becomes `MeasurePolicy`, built by `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(spacing)` and `Alignment.Companion.getStart()`. The key hash comes from `getCompoundKeyHash()`, the inserting flag is `getInserting()`, and the title style is `Typography.getTitleLarge()` read through `TypographyKt.getLocalTypography()`. I could write the sheet again as plain Kotlin, which the hand-built node rather invites. I'm keeping this form on purpose. The host's other cases follow the same pattern, and a literal move keeps the numbers that matter: padding 20 across and 12 down, spacing 12, gaps of 8, and the flags passed to `TextKt.text` and `V1_2.a`. The body uses `Modifier.Companion` several times, so I'll hoist it into a `companion` local at the top of `invoke`.

A few details have to come across exactly. The skip check, `(changed & 0x51) == 16` with a skipping composer, must stay as it is. The key hash must still be applied when the composer is inserting or when `rememberedValue()` differs from it. `startReusableNode` and the closing `endNode` must stay paired, or the sheet's group structure breaks. The captured value in this kind is the dismiss `Function0` for the button, so the cast stays.

The body calls `OnboardingSteps.step(number, 6, composer, text)`, and nothing with that name exists yet. I'll write it from the call itself. It will be a small Java class that forwards to a Kotlin composable, `OnboardingStepRow`. That composable lays out a Row spaced by 12dp: the number with a dot, bold and in the primary colour, then the step text in bodyMedium. The `changed` value of 6 passes straight through, the same for every step.

Some other pieces have to move with it. The kind-10 case must come out of the pending copy so there is only one body. The class comment should add the onboarding sheet, kind 10, to its list of handled kinds. The button's content lambda, `ComposableLambdas.onboardingDismissContent`, and `V1_2.a` are referenced as they are, and both probably need a look to confirm they resolve. The same goes for the `layout.Arrangements`, `material.TextKt`, `runtime.ComposerUtils` and `shared.Helpers` imports.

The end-to-end test in CustomGroupsFromStartTest should cover the whole flow. Right after `buyLifetime()`, the onboarding title should appear. Tapping OK should make it go away. Tapping the help button by its content description should bring it back, and OK should hide it again. Only then does the existing create-group flow carry on. This needs a `tapDescribed` helper from testsupport, and I still need to check whether that helper exists or has to be written. The test pins down three things: the sheet shows on first open, the captured dismiss action is wired to the button, and the kind-11 help button reopens the same sheet.